When a load fails but a value is still stored locally, the Java readers get null from `data` and show nothing. A failure should be able to carry that cached value, so the screen keeps showing stale data next to the error message.

Today `Result.data` delegates to `getOrNull()`, which yields a value only for `ValueSuccess`. So every `MessageFailure` reports null, and the Java side cannot tell a bare failure from one that still has something worth showing. `ResponseMessageCollector.emit` receives a value, yet it builds `MessageFailure<Any>(response.message())` and drops that value. I would rather not make `getOrNull()` return cached data. Its doc ties it to a loaded value, and Kotlin callers probably rely on it meaning a success. Instead I give `MessageFailure` an optional `data` constructor parameter that overrides the open property. It defaults to null, so existing call sites that pass only a message and details behave exactly as before.

The collector then passes `data = value`. `EmptyFailure` keeps the base behaviour of null. Both KDocs need updating to describe the cached case. A test should pin three things. A `MessageFailure` built with data exposes it through `data` while `getOrNull()` stays null. The default stays null. The collector forwards the emitted value.